On the reading plan screen, the activity tells the book list adapter which kind of list it is showing by assigning the bare numbers 1, 2 and 3 to the adapter's type. A reader cannot tell that 1 means books on loan, 2 books waiting to be borrowed and 3 finished books without opening the adapter. The activity should refer to these list kinds by readable names the adapter itself owns. What the screen shows must not change.

In updateDate the activity branches on index: 0 is the books on loan (hasBorrowBookArr), 1 the books waiting to be borrowed (notBorrowBookArr), and 2 the finished books (finishedBookArr). Each branch sets readPlanBookRCAdapter.type to 1, 2 or 3 before passing the matching list to setObjects. The history path also merges finished, borrowed and not-borrowed books into one arrayList and sets type to 3. The numbers carry meaning only through the comments and the arrays next to them, so a typo or a renumbering inside the adapter would go unnoticed. My plan is to give ReadPlanBookRCAdapter2 named static constants, HASBORROWBOOKARR, NOTBORROWBOOKARR and FINISHEDBOOKARR, and reference them from both places. An enum would also work, but type is probably compared as an int inside the adapter, and constants leave that comparison alone.

The constants must hold exactly 1, 2 and 3, or the adapter's type checks will quietly change what each row shows. The history list keeps the finished type even though it mixes in borrowed and pending books; I am only replacing the literal, not changing that choice. Inside the adapter, the places that compare type against literals probably need to switch to the same constants. A test should check that each tab and the history view still set type to the same values as before.